The EasyChargeVehicleListAdapter takes its callbacks through a set of Java-style setter methods. Callers should be able to assign the vehicle switch, header toggle, text button and contact-dealer listeners directly as Kotlin properties. This keeps the adapter's API idiomatic and the call sites consistent.

Today the settings fragment builds its adapter with an apply block. Inside it, it calls setOnVehicleSwitchClickListener, setOnHeaderToggleClickListener, setOnVehicleTextButtonClickListener and setOnContactDealerButtonClickListener, each with a trailing lambda that forwards to a fragment method. I am reshaping the adapter so these callbacks are public nullable function-type properties and the setter methods go away. Every call site then has to change from a setter call to a property assignment.

In this fragment the lambdas stay exactly as they are. Only the form changes: the four setter calls become assignments of the same lambdas to onVehicleSwitchClickListener, onHeaderToggleClickListener, onVehicleTextButtonClickListener and onContactDealerButtonClickListener. Inside the apply block, the inner onVehicleSwitchClickListener(item, isSwitchOn) call now sits next to an adapter property of the same name. I need to check that it still resolves to the fragment's method and does not recurse into the property, probably by looking at how the function-type property resolves as an invoke call. BindWallBoxSuccessDialog also needs updating; there I assign a method reference instead. Any other adapter users need a look too. A test should confirm that toggling a vehicle switch still reaches the fragment's handler.